The persistence code for the diagnostic entities is hard to read and maintain. Every dbSave overload and every association helper passes bare integers (1, 2, 3) as the refs bit-mask: 1 means the entity's own row, 2 its associations, 3 both. Comments in each class have to explain these numbers again, and a typo in one would go unnoticed. I want the refs values written as meaningful names everywhere they are passed or tested, across all the entity classes. Save behaviour must stay exactly as it is, including the error codes and the early returns.

Today DiagnosticEnableConditionGroup and its sibling classes use literal integers for the refs argument throughout dbSave. The no-argument dbSave() and dbSave(TresosDB) both forward 3. The sanity check throws TresosDBException(3, "refs is not set") when refs & 3 is zero. The early return fires when a database is given, the object already has an id, and refs is not 2. The association-only branch requires m_dbId >= 0, otherwise it throws code 8, and then calls dbSaveARPackage(2) and dbSaveEnableCondition(2). The insert path calls those same helpers when refs & 2 is set. dbSetEnableCondition also forwards 3. The comments explain the meaning of each number because the code itself does not.

The fix is to give the bits names: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. Every literal that stands for a refs value gets replaced by its name. One thing needs care: the integer 3 also appears as the error code in new TresosDBException(3, ...), and 8 is an error code as well. Those are not refs values and must stay literal, so this cannot be a blind search-and-replace of "3". I have to judge each occurrence by whether it is a refs argument, a mask test or an equality test on refs.

I could define the constants separately in each class, but the same names are needed in DiagnosticEnableConditionPortMapping, DiagnosticRoutineControlClass and several other entities. They are probably best placed in one shared type, such as the persistent-entity interface or a common base. Where they live still needs checking, so that every class resolves the same names without clashing with existing fields. I also need to check that DB_SAVE_BOTH really equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, because the mask test depends on it. An enum or EnumSet would be more type-safe, but it would change the public dbSave(TresosDB, int) signature that callers in other files rely on, so I keep int.

Behaviour must not move. The test (refs & DB_SAVE_BOTH) == 0 still rejects values with neither bit set. The strict equality refs == DB_SAVE_ASSOCIATIONS stays an equality, not a mask test. An already-stored object handed a database with DB_SAVE_BOTH still returns without writing. Calls that pass 1 in other classes, such as the aggregated saves in PortMapping, become DB_SAVE_ENTITY. The remaining files need the same pass, and the comments can be trimmed where the names now speak for themselves.

Tests should pin the existing semantics down. refs = 0 throws code 3. refs = DB_SAVE_ASSOCIATIONS on a transient object throws code 8. dbSave(db) on a persistent object writes nothing. dbSave() on a bound persistent object updates the row. A first save with DB_SAVE_BOTH inserts the row and stores the ARPackage and EnableCondition links. A further test should assert the numeric values of the constants themselves, so they cannot drift later.